QQLoginActivity uses raw integers where Android framework constants belong. The intent flags for the post-login navigation are passed as 335544320, and result codes are written as -1, both when calling setResult and when checking the code-103 fragment result. Comments are all that explain these values. Readers cannot verify the intent at a glance. The code should state the named constants directly, with behavior unchanged.

In the QQ login success path, the activity builds an intent and calls addFlags(335544320). A comment identifies that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In the other branch it puts isNew into a result intent and calls setResult(-1, result), with a comment noting that -1 is Activity.RESULT_OK. onFragmentResult closes the activity when reqCode is 103 and result equals -1. Every one of these magic numbers depends on a comment to be understood, and a comment can drift from the code.

I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags, and Activity.RESULT_OK for both result sites. The compiled values are identical, so runtime behavior does not change. The comments that only decoded the numbers can go. The note that the caller reads isNew still adds information, so I'll keep it. The request code 103 stays a literal for now, since it's app-defined and has no framework constant. I need to confirm that Activity and Intent are imported in this file. No new tests are needed. An existing check that a positive code-103 result finishes the activity would still cover that path.